The main screen code has built up small naming and style problems that make it harder to read and keep up. There are misspellings such as a "Righ" margin and a "prefrences" result code. Several names are misleading: a contact-style view holder, a title shown in a "state" view, and a resource id called an "index". Local variables carry a leading underscore or a capital letter. There are redundant casts on view lookups, stray brace blocks, and bare API numbers and intent strings. I want all of this cleaned up with no change in behaviour, so the code says what it means.

The activity works, but its names often say the wrong thing. setBackground takes a parameter named divider, even though setSelectableBackground also passes table rows to it. The app-stats table builds a TextView called stateView that actually shows r.title. The log adapter's holder is named contactRowViewHolder, which has nothing to do with contacts. The "Open" dialog action uses a local named LaunchIntent, in capitals. The request code field is spelled prefrencesActivityResultCode, even though it is passed to startActivityForResult as a request code and compared against requestCode in onActivityResult. In the header setup, locals such as _textViewAccessibility, _buttonAccessibility and _selectView use the underscore prefix that this class otherwise keeps for fields, so they read like members. And iconRighMargin is simply a typo.

None of this is a bug. The cost is that each misleading name sends a reader to check what it really holds. So the job is renaming, plus a few mechanical tidy-ups with the same goal. The findViewById calls still cast to ProgressBar, ListView, TextView and so on. The generic findViewById the code is built against probably makes those casts unnecessary, so I will drop them and let the target type drive inference. I need to confirm the compile SDK supports that before relying on it. The deprecated fallbacks in setBackground and setTextAppearance sit inside extra brace blocks that do nothing, so I will flatten them and keep the noinspection comments.

Raw API levels like 11, 16, 21 and 23 appear in SDK_INT checks, and 11 and 16 also appear in @TargetApi. I am replacing them with Build.VERSION_CODES.HONEYCOMB, JELLY_BEAN, LOLLIPOP and M. Those constants have the same values, so every comparison keeps its meaning and only becomes readable. Likewise, the accessibility button's hard-coded "android.settings.ACCESSIBILITY_SETTINGS" becomes android.provider.Settings.ACTION_ACCESSIBILITY_SETTINGS. I use the fully qualified name because this class already refers to the app's own Settings type, and an import would clash.

The one rename that reaches past this file is view.titleIndex. ViewAdapter passes it to setText as a string resource, and the existing comment exists only to explain that the name is wrong. Renaming the field to titleResId in Settings.Views, constructor parameter included, makes the comment unnecessary, so I will delete it. Any other readers of titleIndex have to move to the new name. The compiler will catch every one of them, so that rename is safe to do by hand.

While I'm at it, the same pass fits neighbouring code. MainModel's onUpdate parameter is really the listener, its filter2 locals can become filter, and its literal day length and Wi-Fi action string can use DateUtils.DAY_IN_MILLIS and WifiManager.NETWORK_STATE_CHANGED_ACTION. ViewPagerHelper.Attach should be lower-cased to attach, which means updating its callers and the comment that mentions it. I will leave the comment about the shared request code value 1 alone, because the value does not change.

Since behaviour should be identical, the useful check is mostly a build plus a smoke run. Each SDK branch should still be taken on the same devices. The accessibility button should still open the accessibility settings screen. The view spinner should still show the correct titles and icons. Returning from preferences should still trigger _model.update(). If any unit test touches Settings.Views, it should pin down that titleResId still resolves to the same strings as before. Past that, I'll rely on the compiler to catch any reference I missed.